The profile header's palette-derived colours go to views that are no longer the right targets, most likely because the profile layout was reworked. The rounded palette background and the delayed gradient shade need to land on the views the header now shows, so the extracted colours are visible again.

PaletteColorCallback builds a GradientDrawable with a 4dp corner radius and the first palette colour and assigns it as the background of binding.profileColorBg. After a 100 ms postDelayed it calls ProfileFragment.updateHeaderBackground, then sets a gradient drawable, gd, as the background of binding.profileHeaderBgGradientShader and makes that view visible. The profile layout has probably been restructured so these ids no longer match the views that frame the header. The solid rounded drawable should now go on rightFrame, and the gradient with its visibility toggle should go on bannerShadow. ProfileFragment.setHeaderBgColor and the colour logic stay as they are.

Simply renaming the old ids in the XML would also compile, but the layout's view roles probably changed, so I repoint the callback at the new views instead. I still need to check that the layout actually defines rightFrame and bannerShadow, and that nothing else, such as ProfileFragment, still refers to the old binding fields. The delayed block dereferences binding with !!. It is worth confirming it cannot run after the view is destroyed. A UI test should check that bannerShadow ends up visible with the gradient background, and that rightFrame shows the palette colour.